Every Robolectric test class in the app's test suite starts with the same block of reflection code. It re-arms ButterKnife's click debounce and drops EventBus's default instance, because statics survive between tests. The copies are slightly different in places (one class uses a different helper) and easy to forget in a new test class. That leads to flaky, order-dependent failures. The reset should happen once, automatically, for every test.

Right now each test's @Before, for example backend() here or openCart() in CartTest, calls TestBackend.start(). It then reflects into DebouncingOnClickListener to set its static "enabled" back to true, and into EventBus to null "defaultInstance" so subscriptions from earlier, never-destroyed screens disappear. Only after that does it set the user id. MainServicesTest does only the debounce half, through ReflectionHelpers.setStaticField. The need comes from Robolectric keeping statics across tests. The problem is that the fix is copy-pasted per class, so each class has its own copy and it is uneven.

I want a single place that every test already goes through, probably TestBackend.start(). That lets me delete the blocks and their now-unused imports (Field, DebouncingOnClickListener, and EventBus where nothing else uses it) from this class and the others. Per-class base classes or a JUnit rule would also work, but they would still need each test to opt in. Ordering matters: the reset has to run before any activity is built. CartTest builds CarActivity after start() in its @Before, so the reset belongs at the start of the shared setup. A test should pin down two things. A screen from an earlier test must no longer receive EventBus posts. A click must register even when the previous test ended while the debounce was disabled.